The fragment holders for notifications, vouchers, payment transactions and article attachments each expose their field lists under a different getter name, such as getNotificationFields, getVoucherFields, getTransactionFields and getAttachmentFields. I want one consistent accessor name across these holders, so query code reads the same everywhere and callers never have to guess. The queries they build must not change.

NotificationsQuery builds an inline fragment on "Notification" whose type conditions are the long list of notification subtypes. It fills that fragment with NotificationFields.INSTANCE.getNotificationFields(), then wraps it with __typename into notificationFragment. The type-specific getter name is the only problem, since each holder names its accessor after its own contents. The fix is to rename the accessor to getSelections in NotificationFields, VoucherFields, PaymentTransactionFields and ArticleAttachmentFields, and to update every caller. I could keep the old getters as aliases, but then two names stay in use and the inconsistency is never cleaned up. The Location and UserAccount holders also move, from getSelections to getFields. I still need to check why those two differ before I treat the scheme as settled.

This is only a rename. The selection lists, the type-condition list and the static initialisation order all stay the same. Any caller I miss fails to compile, so the build itself checks completeness. A test should pin the shape of notificationFragment: __typename first, then the Notification inline fragment with the same subtypes and the same fields as before.